When a signed-in user opens a web page through routeWebPage, the api_token appended to the page link often reaches the page corrupted. The Base64 text is put into the URL raw, with a trailing line break and characters that have special meaning in a query string. The page should receive a token that decodes exactly to the user's own token.

JsWebActivity builds the link from the page URL, cli-os and language. If LoginManager has a UserInfo with a non-null as_api_token, it appends api_token using Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps the output and ends it with a newline, so the query value carries a raw line break. Standard Base64 can also contain '+', '/' and '=' padding, and none of these are escaped before they go into the query string. A '+' in particular is probably read back as a space by whatever parses the query. The page then gets a token it cannot decode, or one that decodes to something else.

I'll switch to Base64.NO_WRAP so there is no newline, then pass the result through UrlUtil.urlEncode so the reserved characters survive. The other route would be URL-safe Base64, but that changes the alphabet the page has to decode, so I keep standard Base64 and only escape it for transport. The tokenless branch keeps its null check. In MainJobsTest I'll sign in with a token holding '>' before calling routeWebPage, which probably pushes the encoding into those special characters. The test should read api_token back through Uri.parse and getQueryParameter and check that it Base64-decodes to "tok-u>1".